On the offers screen, leaving before its network load finishes can crash the app, because the result is still applied to a fragment with no activity. A failed call whose exception carries no message also crashes inside the catch block that logs it. And loading again keeps adding the offers on top of those already in the list. This screen should stop crashing and show each offer once.

Both AsyncTasks in offer1 log failures with Log.d("AsyncLoadDeptDetails", e.getMessage()). Many exceptions carry no message, and Log.d rejects a null message, so the catch block itself can throw. Wrapping the call in String.valueOf logs "null" instead, and I'd rather do that than guard each call with an if. Both onPostExecute methods also run after the user may have left, and they then touch views and the activity while getActivity() is null. Returning early when getActivity() is null is the smallest guard. I prefer it to cancelling the tasks in a lifecycle callback, because the same check fits every fragment task in the project.

The first task appends each row to the data field, and both the adapter and the image lookup in the click handler index that list by position. A second run therefore doubles the rows, so I clear data before filling it. The null-message fix applies to the other fragments and activities that copy this pattern, the getActivity() guard applies to the other fragments, and videofragment1's data and HomeFragment's itemList1 have the same append problem. A test should confirm that an exception with a null message does not crash, that a load finishing after detach does nothing, and that two loads leave each offer in the list once.